The export job tests carry noise that makes them harder to read and draws lint warnings. Where a test clicks a radio button or the "hide empty" checkbox on the export tab, it casts the looked-up view to RadioButton or CheckBox before calling performClick, even though the click needs nothing from those types. One import exists only for such a cast. I want these interactions written plainly, without the needless casts or the unused import, so the tests read consistently with the other clicks nearby and stay free of warnings. The tests must behave exactly as they do now.

In the export tests, most clicks are written as export.findViewById(...).performClick(). The format and scope radio buttons are the exception: radioTXTStory, radioAllStory and radioOneStory are each cast to RadioButton first. The hide_empty toggle is likewise cast to CheckBox in two character tests. performClick is declared on View, so none of these casts changes which method runs or what it does. They are leftovers that the IDE flags as redundant, and they make these lines look special when they are not.

The fix is to drop the casts and call performClick straight on what findViewById returns, the same way the nearby generateStory, textEditChapter and generateCharacters clicks already do. Once the two hide_empty casts are gone, the CheckBox import has no users in this file, so it goes too. I keep the RadioButton import. It is probably still used elsewhere in the file, for example to read a checked state, and I need to confirm that before deciding. If it turns out to be unused, it should go as well.

I considered leaving the casts in place as documentation of what kind of widget each id points to. The id names already say that, though, and a cast that is never needed can fail at runtime if the layout later swaps the widget type. Without the cast, the test keeps working as long as the view is clickable. That is all these tests depend on, because they then check the generated files and PDF text, not widget state. This is a change to the test file only. No production code is involved.

Nothing new needs testing. The check is that the existing tests still pass unchanged. The TXT export should still produce "Intro\n\nIt was a dark night." for the single chapter, the all-chapters export should still write "My Novel.txt", the one-chapter-with-none-picked case should still fail, and the hide_empty runs should still leave out the empty character fields. If any of these shifts, the edit was not as neutral as intended.